In SearchInputWatcher, the search-keyword path calls helpers with unclear short names: the target is cast to le1 and called through h, a missing searchRec goes to cx1.f0, and characters are compared through cx1.w. Readers cannot tell what these calls do. They should use the standard Kotlin runtime entry points so the intent is plain and behaviour stays the same.

Right now, in the default branch, afterTextChanged hands the keyword Editable to the target by casting it to le1 and calling h. If the searchRec from SearchViewHolder is null, it calls cx1.f0("xrec") and then throw null. The trim loop tests each character with cx1.w(ch, 32) <= 0. Nearby code already points to what these are. PlayerStateHandler is moving from le1/h to Function1/invoke, so the target's call site here has to become Function1.invoke, or the cast will no longer fit. SearchViewHolder is moving its lateinit failures to Intrinsics.throwUninitializedPropertyAccessException.

I could route these through the StringUtils or RuntimeHelpers wrappers, but calling Intrinsics directly matches what SearchViewHolder does and needs no extra hop. That means importing Intrinsics and Function1. The "xrec" message, the throw null after it, and the <= 0 comparison against 32 all stay as they are. A test should check three things: typing passes the Editable to the target function, leading and trailing whitespace is trimmed as before, and a null searchRec throws naming "xrec". Every other target assigned to this watcher probably needs a look to confirm it implements Function1.